The camera screen, the menu adapter and other view code no longer compile when the project is built against an Android SDK whose findViewById returns a plain View rather than a generic type. The app needs to build and behave as it does today on that toolchain.

In onViewCreated, CameraFragment assigns the result of view.findViewById directly to typed fields: mCameraView, mCameraButtons and mChronometer. When the laser pointer teaching switch is on, it does the same for the local DisappearingDoodleView. That only compiles when findViewById is generic, which came with API 26. Against an older compile SDK it returns View, so every one of these assignments is a type error. An explicit cast at each call site fixes this without depending on the SDK level. I don't want to raise the compile SDK, because the goal is to build on the older one. The same problem probably appears wherever a typed view is looked up, and the MenuAdapter ViewHolder needs the same casts for its LinearLayout, TextView and ImageView.

While I'm in the file, I'll rename the doodle local and the boolean parameter of onRecordClick. The parameter is unused, since the method just calls toggleRecording, so the rename is cosmetic. The reason for the new name isn't clear to me from this file. The StorageConfig variable rename in FileReceiver is also cosmetic. A check should confirm that the module compiles and that the camera view, buttons and timer are found. It should also confirm that the doodle view becomes visible when the setting is on.